The push-receiver broadcast action in MainActivity, the "autoLogin" preference key, and the download-service extras are hard-coded string literals scattered across several activities. A typo in any one copy silently breaks login persistence or the "already logged in" alert. Define each key once and share it.

In MainActivity, the broadcast receiver checks the incoming action against the literal "com.zenvero.easyworld.MyPushReceiver". When it matches, it shows the "该账户已登录" dialog. The sender probably builds its intent with its own copy of that string, so a mismatch would go unnoticed. The same pattern repeats elsewhere. LoginActivity, PhoneBindActivity and RegisterLoginActivity write "autoLogin", while GuideActivity and LoadingActivity read it. LoadingActivity also puts "DOWNLOAD_URI" and "DOWNLOAD_NAME" extras that DownloadService presumably reads back.

I'm moving these into the existing com.zenvero.easyworld.Constants class as BROADCAST_RECEIVER_ACTION, AUTO_LOGIN, DOWNLOAD_URI and DOWNLOAD_NAME, and importing that class in each file. Each constant must keep its current string value exactly. Otherwise existing stored preferences and manifest-registered actions stop matching. The sender of the push broadcast and DownloadService's extra reads still need a look so that they use the same constants. A test should confirm that the constant values equal the old literals.